The custom carousel recycler view still overrides setAdapter, setLayoutManager and setOnScrollListener with types such as RecyclerAdapterBase, RecyclerLayoutManager and RecyclerOnScrollListener. It also calls unclear helpers like d(child) and updateHolder on the adapter. Now that the carousel adapter and the scroll listener build on the standard support RecyclerView types, these overrides no longer line up with the parent class. The view should compile against the standard RecyclerView API and keep working as before: the same snapping, the same first-visible-item logic and the same rebinding of visible holders.

ISRecyclerView extends RecyclerView. Its @Override methods currently take RecyclerAdapterBase, RecyclerLayoutManager and RecyclerOnScrollListener. The external scroll listener field also uses RecyclerOnScrollListener. Two places get a child's adapter position through a method named d. One is the alignment math that subtracts childPosition / childWidth. The other is the first-visible-child lookup. Rebinding visible children goes through itemAdapter.updateHolder. Elsewhere, LessonCarouselAdapter is moving to RecyclerView.Adapter and ISRecyclerScrollListener to RecyclerView.OnScrollListener. That means the old parameter types no longer match what the superclass declares. Either the @Override annotations fail, or the methods become overloads that never get called.

The fix is to make the signatures use RecyclerView's nested types, Adapter, LayoutManager and OnScrollListener, so they really override the parent methods. The body casts stay as they are: LessonCarouselAdapter for itemAdapter and ColumnLayoutManager for columnLayoutManager. The three old imports then go away. I could keep thin wrapper base classes and adapt them, but that keeps two parallel hierarchies for no gain. The adapter has already dropped them.

For positions, I replace d(...) with getChildLayoutPosition. It returns the layout position, which is what the start-edge snapping arithmetic expects. I'd rather not use getChildAdapterPosition here: during pending adapter updates it can return NO_POSITION. The arithmetic wants the position as currently laid out.

For rebinding, the call becomes itemAdapter.bindAt(holder.getPosition(), holder). I still need to confirm that LessonCarouselAdapter exposes bindAt with that signature, because its bindHolder takes only an ItemHolder and a position.

Some edge cases stay unchanged. setAdapter and setLayoutManager are still called with null, and the casts tolerate null. The existing null checks on columnLayoutManager and itemAdapter guard the follow-up work. The getChildCount() == 0 early return still protects the first-visible lookup. The alignment code reads getChildAt(0) directly, so I should check that its callers guarantee at least one child.

A test should cover three things. Setting a LessonCarouselAdapter and a ColumnLayoutManager must reach the overridden methods. An external OnScrollListener must receive the forwarded scroll events. After a partial scroll, the computed aligned and first-visible positions must match the item under the start edge.